Import aliases across the codebase are misleading. In this dialog, `PreferenceStore` is imported under the alias `UserManager`, and elsewhere that same alias stands for `CurrentUserManager` or `UserRepository`. Readers can't tell what `UserManager` refers to. Each class should be referred to by its real name.

In this dialog, `com.tormenix.app.base.PreferenceStore` is imported as `UserManager`, and `prefs` is built lazily from `UserManager.instance()`. Its meaning depends on the file. Here it is a preference store. Other files use the same alias for `users.CurrentUserManager`, and the user save presenter uses it for `repository.UserRepository`. That presenter also imports `UserRepository` again without an alias. Anyone reading `UserManager` has to check the imports first, which is where the confusion comes from. I'll drop the alias and use `PreferenceStore` directly, so `prefs` becomes `PreferenceStore.instance()`.

I'm not choosing a clearer alias such as `Prefs`, because any alias still hides the type. The `UserSession` alias for `CurrentUserManager` stays in this file, since it doesn't collide. Behaviour doesn't change; it's the same object and the same lazy initialisation. The other files that used `UserManager` need the same cleanup. The check is that everything still compiles, with no leftover references to `UserManager` in files where its import is gone.